The validation and check-digit code in the abstract Symbology class mixes two styles for the same thing. Some option and state bits are tested with named constants such as BIT_128, BIT_512 and BIT_1024, while others use bare literals like 0x80, 4, 1 and 32768. This makes it hard to see which flag each test reads, and easy to mistype one. All these bit tests should read consistently, with no change in behaviour for any barcode input.

Right now the same flag is spelled two ways. The loop that strips marked characters tests `chars[pos] & 0x80`, yet about a hundred lines later the symbol lookup tests `chars[pos] & BIT_128`. Likewise `state & 4`, `options & 4`, `options & 1` and `options & 32768` sit next to `options & BIT_512` and `options & BIT_1024`. I want every one of these tests to use the named BIT_ form, so a reader can match each option check against its definition. The `BIT_4`, `BIT_1` and `BIT_32768` constants probably already sit beside BIT_128 and BIT_512, but I still need to check that, and that each one really holds 4, 1 and 32768, or the change would quietly alter logic. I'm not renaming the flags to describe what they mean. That would be nicer to read, but it is a wider change than simply making the style consistent.

While I'm here, the check `(char) (chars[pos] & ~BIT_128) >= maxChars` has a cast that does nothing. A char widens to a non-negative int, so clearing bit 7 keeps the value within char range, and the cast back to char can't change it before it is compared with maxChars. Dropping it keeps the meaning exactly the same. Because this is meant to be a pure refactor, tests should pin down that the outputs stay identical. That covers stripping of marked characters, add-on length when state bit 4 is set, case-sensitive versus case-insensitive symbol matching, and both check-digit branches, for both odd and even counts.